The professional balance screen no longer builds against the shared code it depends on. The base activity's model accessors now take and return the plain base model type. The balance model and list rows use different field names. Several helpers (click handling, coroutine launching, result and dialog handlers, the bank account fetch, the payout transfer) now have different signatures. I want this screen updated to the current contracts so the app compiles again. Its behaviour must stay as it is today: same header, paging, empty state, withdrawal flow and loading indicators.

Right now MyProfessionalBalanceActivity overrides getDataModel and setDataModel and reacts to results in onActionResult. It resets balanceModel.nextPage, tags rows through BalanceRecyclerData.type, and builds its result and dialog handlers as BalanceResultHandler(this, n) and BalanceDialogActions(this, n). It starts work by passing objects straight into launchCoroutine and withContext, for example LoadBalanceFlow(this, null) and TransferBalanceCoroutine(...). BaseActivity now declares getBaseModel(): BaseDataModel and restoreBaseModel(BaseDataModel). BalanceModel exposes nextCursor, not nextPage. So the screen fails to compile at the base contract and at the model field, and probably at each of the other call sites too.

The fix is to rename the overrides to getBaseModel and restoreBaseModel with the BaseDataModel signatures. restoreBaseModel keeps the cast to BalanceModel, so a foreign model still throws ClassCastException as the comment says. onActionResult becomes onEvent, which is probably the current callback name on ResultCallback; I still need to check that. The rows use recyclerType, matching how WalletRecyclerData names it on the client side. I could keep old-name shims in the shared classes instead, but that leaves two vocabularies alive and only defers the breakage. Updating this caller is the smaller, clearer move.

The handlers now take the numeric code first and the activity second. I have to flip every construction in the same way: the five launchers with codes 0 to 4, the load-more listener with 1, and the blocked-verification span with 0. A swapped argument would probably not compile, but I want each code to stay on the same launcher. The coroutine helpers change shape. launchCoroutine and withContext now take lambdas. LoadBalanceFlow, ShowLoadingIndicator, DismissLoadingIndicator and HideLoadingIndicator are built with just the activity and invoked inside the block. BalanceLoadingHider is run as a runnable. The payout goes through the transferBalance suspend function with the instantPayOut flag. The bank account fetch uses forceRefresh = true. initActivity gets true positionally, which keeps the "listen back to foreground" meaning. The back button uses setOnSafeClickListener and still calls onBackPressed.

One spot changes slightly in form. onCreate used to launch BalanceTransactionsLoader for the first page. Now it invokes BalanceDialogActions(1, this) directly, the same action the load-more listener uses. That way the first load and the later pages share one path. This relies on nextCursor being reset to null just before, so the action asks for the first page. I need to confirm that invoking code 1 behaves like the old loader, including the threading. loadTransactions is still called afterwards, as before.

The edge cases stay as they were. updateHeader finds the HEADER row by recyclerType and leaves things alone if none exists. The empty-state row is inserted only when no ITEM row is present. A missing or non-Boolean withdrawMoney result still falls back to false. The "bank account missing" branch still dismisses, rather than hides, the loading indicator and returns false. Other BaseActivity subclasses, such as the client balance screen, need the same override renames.

A test should check these things. restoreBaseModel accepts a BalanceModel and throws ClassCastException for any other model. getBaseModel returns the same instance. onCreate leaves nextCursor null and inserts exactly one HEADER row carrying myBalance. updateHeader refreshes that row. With no ITEM rows, finishing a load adds one EMPTY_STATE row. A withdrawMoney event with a non-Boolean result starts a standard rather than an instant transfer.